When a user has enrolled in marketing push notifications, the push subscription loaded for them still reports only the topics the server returns. "marketing-updates" is missing from it. Any screen that reads the user's subscribed push topics therefore shows marketing as off, even though the user turned it on. The loaded subscription should include "marketing-updates" whenever marketing push is enabled, so the user's topics reflect what they actually chose.

LoadPushSubscriptionCmd zips the OneSignal push subscription from userApiClient with loadMarketingPushEnabled(). When marketing is enabled, the BiFunction copies the subscription with topics = pushSubscription.topics, which is a no-op. The enabled branch returns the same topics as the disabled branch, so the marketing flag is read and then ignored. The fix belongs in that enabled branch: append "marketing-updates" to the topics. This keeps the marketing state local to the command instead of relying on the server response. That matters because marketing enrolment is probably tracked separately from the OneSignal topic list. If topics is a set, adding the topic when the server already includes it does not duplicate it. If it is a list, that case needs a look. The disabled branch keeps returning the subscription untouched.

The test should exercise the real flow rather than a stub. It signs in a demo user and waits for OneSignal to produce a playerId, since the command needs it. Then it calls PushClient.subscribe for "orders" and "marketing-updates", which is what the switches do. The first call registers the push subscription. It then runs LoadPushSubscriptionCmd, built from scope instances, against a fresh UserStore, waits for subscribedPushTopics to be non-empty, and asserts the set equals exactly {"orders", "marketing-updates"}. That pins both that marketing appears and that no other topic leaks in.